The app's overlay (float window) permission is checked and requested through a ChannelManager whose calls differ from screen to screen, and one caller imports it from a different package. Live launching should use the same overlay check and request as every other feature, so behaviour matches everywhere.

Today, when LiveSelectLauncher gets a non-empty source, it asks ChannelManager.getInstance().isReady(context). If that is false, it calls prepare(context, source) and returns, so the user has to start live again. Other callers reach the same manager with methods named differently for each place: hasChannel, hasFloatWindowPermission, hasPermission, isGoalSupported, isChannelAvailable, and requestChannel, requestFloatWindowPermission, requestPermission, recordChannel. One caller also imports ChannelManager from main.permission rather than main.channel. These probably all ask one question: whether the app may draw over other apps. That split is the problem.

I am moving every caller to the main.rom ChannelManager. The check becomes getHandler().checkOverlayOp(context), and the request becomes openOverlayRequest(context, source), so there is one check and one request path. Here the flow stays the same. An empty source still skips the check, and a missing permission still triggers the request and returns early. The source string is still passed along. I would rather not keep separate, wrapped names per feature, since they would only hide the same check. A test should confirm two things. First, with a non-empty source and no overlay permission, the request is opened with that source and launching stops. Second, with an empty source, no check is made.